Doctors cannot open the compound medicine recipe screen for a patient who does not have an account yet. Every way in today is tied to a turn type, and none of them can say that the recipe is for the patient to buy on their own. The screen needs an entry point that marks a recipe as a self-purchase recipe, so that patients without accounts can still be given a prescription.

Today the static startAction overloads on CompoundMedicamentAct all take an int turnType. The shorter ones forward to the full overload, and that one returns early for users who are not advanced, going by UserConfig.isAdvancedUser(true). For advanced users it clears PreviewRecipeAct.PreviewRecipeManager and starts the activity with the recipe parameters packed into the intent. There is no way to tell the screen that the recipe is a self-purchase recipe for a patient without an account. I could overload turnType with a magic value, but that would hide the meaning. I'd rather add a parallel overload that takes a boolean createSelfPurchaseRecipe in place of turnType. It keeps the same advanced-user guard and clears preview state the same way, and it puts the flag into the intent under "createSelfPurchaseRecipe" along with the other extras. The signatures differ only in int versus boolean at that position, so Java resolves them cleanly.

This overload does not send turnType at all, so the activity's reading of extras probably needs a look. It should read the new flag with a false default and handle a missing turnType. The rest of the recipe flow likely has to honour the flag when it submits. A test should check three things: a non-advanced user gets no launch and keeps the preview state, an advanced user's intent carries createSelfPurchaseRecipe set to true along with targetId, userId and dosageForm, and the existing turnType callers still behave as before.